The user-comment carousel and the image banner call banner and application methods by unclear names like b() and getInstance(), so these views don't work with the current banner and application classes. They should start auto-advancing and build their pages as before, and a test should cover this.

In UserCommentView.setData, the code hands the pages to the banner and then calls banner?.b() to start it. In the view holder, createView builds the RecyclerView and its LinearLayoutManager from BaseApplication.getInstance(). BannerView has the same pattern: b() to start, a(...) to add the page-change listener, and getInstance() for the RoundedImageView and for Glide. These names are unclear. They probably no longer match what the banner and BaseApplication expose, which is start(), addPageChangeListener(...) and an instance property. So I switch every call site to those names rather than adding shims that keep the old names alive.

Behaviour should not change. The pages, the vertical layout, nested scrolling off, and the 5000 ms delay in BannerView all stay as they are. The application context is still used, not the activity. I still need to look for any other callers of the old names. A test should check that the comment pages render their lists and that the banner starts advancing.